In DeviceUtils, the EMUI and Meizu detection methods keep their result in a local variable named just "z", which says nothing about what it holds. Please give these locals meaningful names so the checks read clearly, with no change to behaviour.

In the EMUI check, the method reflectively calls Build's getString with PROP_EMUI_VERSION and sets a boolean when the returned value is a non-empty String other than "unknown". It then stores that boolean in cachedEmui and returns it. isMeizu returns false when Build.BRAND is null; otherwise it lower-cases the brand with Locale.ENGLISH and sets its boolean when the result contains "meizu". Both methods name this flag "z", so a reader has to trace each method to learn what the flag means. I'm renaming the flags to emui and meizu. Each is a local variable, so nothing outside its method changes.

I could collapse isMeizu into a single return expression. I'm only renaming, though, so the control flow, the null-brand early return and the caching of cachedEmui all stay exactly as they are. The same cleanup is under way on the push client's parameter names, for example sequence, code and message in UMPushClient. No new test is needed. Existing checks, or a quick brand and property sanity check, should show that the results don't change.